Rotating the main page (or any other activity recreation) is covered only to the point that a single tab is shown and the group fragment is visible. Nothing checks that the group banner still turns on its own after recreation, so a banner that stops rotating would go unnoticed. The page test should also cover a user with more than one group and require the banner to advance after the page is rebuilt. While there, the test file should be tidied: repeated tab-switching boilerplate, long inline class names and a clumsy selected-row lookup make it harder to read.

The test class already has a recreation test, aRecreatedPageShowsOneTabOnly. It opens a fresh user, switches to the clock tab through showTab, recreates the activity via controller.recreate(), idles the main looper, and then checks two things. The main_content container holds exactly one child, and MyGroupFragment.fragment is visible. That user has no groups, so the banner on the group page has nothing to rotate, and the test never looks at it.

The gap is the banner's automatic turning. Its timer is probably tied to the fragment or activity lifecycle, so a recreated page with a stale or doubled fragment could leave it frozen. I will give the user two groups with Backend.newGroup before opening the page. After recreation I will look up my_group_group_banner_viewpager on the new page and wait with Backend.await until getCurrentItem() is 2. With two groups, reaching index 2 probably means the banner has more pages than groups, such as a padding page for looping, and has advanced at least once. I need to confirm the banner adapter's page layout so the target index fits two groups. A fixed sleep would make the test flaky. Backend.await polls with a condition, so it matches how the rest of the class waits. The test name should say what it now checks, so I will rename it to aRecreatedPageShowsOneTabWhoseBannerTurns.

The tab-switching test in the same class clicks tab_clock and tab_me directly, each followed by a hand-written Callable that waits for one fragment to appear and the previous one to hide. The recreation test already uses showTab. I will use it there as well, for tab_group too, and replace the awaits with plain assertTrue and assertFalse on the fragments' visibility. That only holds if showTab returns after the fragment transaction has run, probably by idling the looper or waiting. I will check its body before relying on it. If it only clicks, the direct asserts would race.

In the city chooser test, the check after touching the letter index reads the adapter item at the selected position, or at the first visible position when nothing is selected. I want the simpler rows.getSelectedItem(). The risk is the fallback case. If the letter bar scrolls the list without selecting a row, getSelectedItem() returns null and the cast and field read fail. So I need to confirm that the sidebar handler calls setSelection in a way that leaves a selected position in this Robolectric setup. If it does not, the fallback has to stay.

The rest is cosmetic. I will import ViewGroup, LocationBean, ClockRecord and EMCallBack and drop the fully qualified names in chatIn, the city chooser cast and the two ClockRecord casts in the same-city test. This changes no behaviour: the top-id comparison and the item click after scrolling are unchanged.

The new assertion should show that after recreate() there is still exactly one fragment in main_content and the group fragment is visible. It should also show that the banner on the recreated page, not a reference kept from before, moves forward within the await timeout. I look the view up from the new page for that reason. The two groups must exist on the backend before open(me), so the banner has something to rotate when the page first loads.